Calling the fragment's `showToastSync` from a background thread, for example when a fetch fails with "数据异常", doesn't reliably show the toast and return. It can leave the worker stuck. The call should return promptly from any thread and still show the message on the main thread.

The data screens report failures like "数据异常" from their fetch threads through the base fragment's `showToastSync`. I still need to read its body. My guess is that it either touches the toast off the main thread or makes the caller wait until the main thread has shown it. Under Robolectric the main looper only advances when the test idles it. A helper that waits for the main thread would therefore block forever, and a worker that calls it would never finish. I want the helper to hand the toast to the main looper and return at once, without waiting for it to be shown. A fetch thread should never depend on the UI for its own progress.

The test I'm adding pins this down. It takes the "fragment0" `BaseFragment` from a set-up `HomeTabActivity` and calls `showToastSync` on a daemon worker, so a hang can't keep the JVM alive. It joins the worker for up to 5000 ms and asserts the worker is no longer alive. Only after that does it idle until `ShadowToast` reports "数据异常" as the latest toast. That ordering proves the return doesn't depend on the main looper running. The same concern touches the screens' fetches that end after the user has left, which other tests cover.